FlagTextMessage, a protobuf-lite message with a string text field (1) and a bool enabled field (2), is written against an older lite runtime contract. It serializes, sizes, merges and parses itself by hand and relies on builder and base-class hooks with unclear short names. The current lite runtime no longer drives messages that way, so the class no longer fits it. It should run on the current runtime with an unchanged public surface: newBuilder, setText and setEnabled keep working, and the wire bytes stay identical. Existing serialized data must still read back correctly.

Today the class carries its own writeTo, which writes field 1 as a string when text_ is non-empty and field 2 as a bool when enabled_ is true. A matching i() method computes the size under the same conditions and caches it in a field named c, with -1 meaning "not yet computed." dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE and a VISIT case that merges through a Visitor. It also handles MERGE_FROM_STREAM, a hand-written tag loop: 10 reads the string, 16 reads the bool, 0 ends the loop, and anything else is offered to input.O(tag). Builders mutate through s() and this.b, newBuilder goes through defaultInstance.e(), and the static initializer freezes the default with r(). These names are unclear to me, but they are hooks of the older runtime contract, and the current runtime no longer calls them.

The cleanest fix is to stop hand-writing the codec and describe the message to the runtime instead. dynamicMethod should answer BUILD_MESSAGE_INFO with the field names in field-number order, text_ then enabled_, plus the schema info string. It should return newMessageInfo from that, and the runtime's schema then does serialization, sizing, merging and parsing. With that in place, writeTo, i(), VISIT and MERGE_FROM_STREAM all go away. I could keep the manual writeTo/i() pair and only rename the hooks, but that keeps two copies of the presence logic that must agree. It would also still depend on the runtime calling those overrides, which it no longer does.

The remaining cases are small. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay. GET_DEFAULT_INSTANCE returns defaultInstance. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because no field is required, and SET_MEMOIZED_IS_INITIALIZED returns null. GET_PARSER keeps lazy creation of a DefaultInstanceBasedParser under the class lock, but reads the static into a local first and rechecks it inside the lock. Whether the parser field is declared volatile still needs a look. Any other method falls through to UnsupportedOperationException. The static block registers the default instance with registerDefaultInstance so the runtime can find it and its schema; this replaces the r() call.

In the builder, setText and setEnabled switch to copyOnWrite() and act on instance, and newBuilder uses createBuilder(). The public signatures stay as they are, so callers do not change. LightIndicatorRequest, NamedSetting and TextMessage follow the same contract and need the same treatment. I should also check the remaining files for leftover calls to e(), s() or r(), or for reads of the c size cache. In NamedSetting, one comment on setName refers to writeTo and i() and has to be reworded.

Some edge cases must still behave the same. An empty text and enabled false should serialize to zero bytes, and setEnabled(false) must look exactly like an unset field. Setting a null text should still be rejected rather than stored. When parsing, a field that appears twice keeps the last value, and unknown tags are skipped rather than failing the parse. The old loop also fell through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE after reading, which the new switch no longer does.

Tests should pin the wire format. Text "abc" alone should have a serialized size of 5. With enabled true it should be 7, and the bytes should match what the old writeTo produced, field 1 before field 2. Round-tripping through the parser should return equal messages. Parsing bytes with field 2 before field 1, or with field 1 repeated, should give the last value. A message with an unknown field should still parse, and an empty input should parse to the default instance.